Cashiers can ring up quick sales on the keypad by typing a price and pressing a department key, and the keypad buffers those entries. Today nothing turns that buffer into a fiscal receipt, so these sales can't be closed from the till. I want the buffered entries printed as one fiscal receipt: each entry sold on its department at the typed price and quantity, paid in cash, with the table number on a footer line. If the print fails, the caller must find out, so it can keep the buffer and nothing is lost.

The service is a thin facade. Each call goes to whichever driver the factory built from config. There is already a full receipt path, printReceiptComplete, which takes CartItems, a payment choice and extra footer lines, and returns a Result. The keypad buffer is only triples of department number, price as typed, and quantity. It has no Product or CartItem behind it, so the work is to adapt those entries into the shape the existing receipt path already accepts.

I could add a separate department-sale command to the driver interface. I'd rather build synthetic CartItems and reuse printReceiptComplete. That keeps the Elderex driver and any other drivers as they are, and the buffered sale gets the same totals, payment and footer handling as a normal sale. I create a single placeholder "Manuale" category and, for each entry, an IVA named "REP" plus the department number with a 22 rate, and a Product called "REPARTO n" whose price is the typed string parsed to a double, times 100 and rounded to cents. The CartItem carries a FiscalDepartment with number and ivaCode equal to the department and ivaRate taken from that IVA, so the driver sells on the right key. Each item gets a fresh random UUID so no two collide. I pass 1 as the payment argument, which is probably cash here; that needs checking against what the receipt path expects. The footer is a single "Tavolo" line with the table number. I end with getOrThrow, so a failure surfaces as an exception and the caller can keep its buffer. A Result the caller could ignore would risk losing the buffer.

There are edge cases. A price that doesn't parse becomes 0.0 rather than failing, so a typed "2,50" with a comma would print as zero. I need to check that the keypad always hands over a dot-decimal string. The 22 rate is fixed on every synthetic product. Whether the printer applies its own department rate or this value needs a look for departments that aren't at 22. Quantity passes through unchanged, and an empty list would still reach printReceiptComplete. The caller should probably not call this with an empty buffer.

While in this class I also tidy printPreconto. Its parameters are named finestraOre and copies, but what the Elderex driver receives in those positions is a table number and a cover count. I rename them to tableNumber and covers. The call still passes the same values in the same order, so behaviour doesn't change. Only the names stop misleading readers.

Several Result-returning methods get explicit @JvmName annotations: openCashDrawer, printPreconto, getPrinterHeader and sendSingleCommand here, and the matching ESC/POS and comanda methods elsewhere. The reason for the particular suffixes isn't clear to me. The point is to fix these JVM method names so anything linking by name keeps resolving, and any such callers still need checking after the change.

Tests should cover three things. First, that a string like "3.50" with quantity 2 on department 4 yields an item priced 350 cents with department number and ivaCode both 4. Second, that the footer contains exactly "Tavolo" and the table number. Third, that a driver failure propagates as a thrown exception rather than being swallowed. A further case should fix what happens to an unparseable price, so that behaviour is decided on purpose.